The Dagger component that wires up PlayAndSingPreviewActivity cannot be read as it stands. It refers to the app component and the repository manager through short, unclear names such as a_2 and k_2. It calls helpers like f.l.f_2.b and f.l.p.a whose purpose is hidden, and it reads the repository from a method named j(). I want it written against the real framework and Dagger names: AppComponent, IRepositoryManager, the scoping and null-check helpers, and the presenter member injector. Anyone maintaining the screen's wiring should be able to follow it. Behaviour must stay the same, and the sibling components in the creation module should get the same treatment.

The component builds five providers in initialize. A RepositoryManagerProvider wraps the app component. Every other provider is wrapped in f.l.f_2.b, so each is created once per component instance. The view provider takes the model provider, and the presenter provider takes both the view and extra-view providers. injectActivity hands the presenter to com.jess.arms.base.c_2.a and then gives the activity a DummyInjectField through BaseKtActivityInjector. The Builder guards its inputs with f.l.p.a. The problem is not logic but naming: none of these identifiers say what they are. A reader cannot tell that a_2 is the app component, that k_2 is the repository manager, or that j() returns it.

The one call that needs care is f.l.p.a, because it has three forms here. The single-argument form in the builder setters is a plain null check, so it becomes Preconditions.checkNotNull. The form in build() that takes a value and a Class reports a missing builder input, so it becomes Preconditions.checkBuilderRequirement, still passing PlayAndSingPreviewPresenter2.class and AppComponent.class. The form in RepositoryManagerProvider.get that takes a value and a message becomes checkNotNull with the same text, "Cannot return null from a non-@Nullable component method". The value it checks becomes appComponent.repositoryManager(). f.l.f_2.b maps to DoubleCheck.provider in all four places. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter.

For the Dagger helpers and the member injector I keep fully qualified names at the call sites rather than adding imports. That matches how the sibling components in this change write them, keeps the import block limited to the two types used in signatures, and keeps these classes alike to compare. I import AppComponent and IRepositoryManager because they appear in field types, constructor and builder parameters, and the nested provider. Rewriting the wiring more freely, for example folding the provider into a lambda, would make this class differ from the others, so I keep the structure exactly as it is.

Behaviour has to stay identical. The order in initialize matters: the comment says the view provider takes the screen input and the model provider, so it must follow playAndSingPreviewModelProvider. I keep that order. RepositoryManagerProvider still stores nothing and calls the app component on every get(); only the call's name changes. The builder still rejects a null presenter input or app component at the setter, and still checks both again in build() before the private constructor runs. The DummyInjectField step stays after the presenter injection.

The same renaming goes into DaggerPlayAndSingCreateComponent, including its provideDownloadModel comment, which mentions appComponent.j(). It also goes into DaggerPublishActionSelectComponent, where the image loader and app manager provider types get their real names, and DaggerMineWalletComponent. Other components probably still use the old names, so I need to search the project for a_2, k_2, f.l.f_2 and f.l.p and also check the Kotlin side. Each new name has to resolve to an existing class and method, or the build breaks.

A test should build the component with a stub AppComponent whose repositoryManager() returns a mock. It should confirm that injecting a PlayAndSingPreviewActivity sets its presenter, and that two reads from the scoped providers return the same instance. It should check that build() fails when either builder input is missing. It should also check that a null from repositoryManager() produces the "Cannot return null" message when the model is first created.